The pull-to-next-page layout built on BaseGroupView no longer lines up with the hooks its base class now expects: its overrides still use the old method names, so it does not build and the two-page pull behaviour cannot work. It needs to match the base class's current hooks again while behaving exactly as before: no extra height between pages, a scroll view as page one, a layout as page two, no pull-down on page one and pull-up onto page two. Other screens rely on this view.

PullObLineGroupView supplies the pieces BaseGroupView needs. It gives no extra page height (returns 0). It builds page one as a scroll view and page two as a layout. It treats page one as empty when getPage1 is null or the inner ObservableScrollView has no measured height. Page one can still scroll down while pageOneScrollY plus the viewport height is less than the child's measured height. Pull-down is always off, pull-up always on, and page two counts as moved away when pageTwoScrollTop is false. These are declared under names like getExtraHeight, createPageOneView, isPullDownEnabled, isPageOneEmpty, canScrollPageOneDown, isPullUpEnabled and isPageTwoScrolledAway. The base class probably now declares its abstract hooks under other names, so each @Override here fails.

I will rename each override to the base's current name and keep every body unchanged. The new names are getPageOverlap, createPage1, createPage2, isLoading, isLocked, canChildScroll, isPage1AtEnd and isPage2AtStart. Going in the other direction, by adding the old names back into the base, would undo whatever the base change was for. Other subclasses such as the sibling group views probably moved already and need the same pass. Any that have not still need a look.

The risk is in the pairing. Some new names read differently from the bodies: isLoading returns a constant false, isLocked returns page-one emptiness, isPage1AtEnd returns true, and isPage2AtStart returns !pageTwoScrollTop. The Chinese comments still describe the old meanings. I need to check how BaseGroupView calls each hook and confirm that every body sits under the hook with the same role. A test should pin down the page behaviour, not only compilation. That covers a drag when page one is empty, a swipe at the bottom of page one going to page two, and page two returning to page one only when it is scrolled to its top.